The cover filter no longer builds against the editor's updated stroke model and filter base class. Stroke data is now one shared type across the cover, smoothing and mosaic filters, and the base filter's parameter-writing hook accepts a nullable writer. The cover filter should compile and behave as before: it draws strokes onto the cover layer and loads the cover at its stored size.

Today CoverFilter still imports the old `StrokeItem` type and its private `drawStrokes` takes a `List<StrokeItem>`. It overrides `writeParameters` with a non-null `JsonWriter`, and it builds the Glide preview options through `RequestOptions.A0()`, an unclear static call, before calling `override` with the cover item's stored width and height. SmoothItem, SmootherFilter and MosaicFilter are moving to `BrushStroke` and to the nullable `writeParameters(writer: JsonWriter?)` signature, so CoverFilter has to match. Otherwise the override no longer matches and the stroke lists from the history steps are the wrong type. I will retype `drawStrokes` to `List<BrushStroke>` and make the override's writer nullable. The body is empty, so a null writer costs nothing. I will also build the options with the plain `RequestOptions()` constructor. It is the ordinary way to get a fresh options object, and the sizing still comes from `override(coverItem.width.toInt(), coverItem.height.toInt())`.

The `drawStrokes` body still needs a look to confirm that every field it reads exists on `BrushStroke` with the same meaning. The mosaic and smoothing filters are also switching to drawing a transformed copy of each stroke path instead of transforming the stored path in place. If `drawStrokes` transforms paths, it should follow that pattern, so that re-rendering the same step does not map strokes twice. A test should check that the cover decodes at the stored cover size, not its source size. It should also check that rendering the same step with strokes twice gives the same bitmap.